The message builder classes are full of redundant casts. Every accessor and mutator in the Itinerary builder casts the builder's instance back to Itinerary, though the builder is already declared for that message type. A few calls also cast a nested builder's build() result to the type that build() probably already returns. The noise hides what each method actually does, invites "redundant cast" warnings, and makes the builders harder to review side by side. I want these casts gone across the builder classes, with no change to what any builder method reads, writes or returns.

Right now SchemaBuilder extends GeneratedMessageLite.Builder with Itinerary as its message type, yet every method writes ((Itinerary)this.instance) before calling a getter like getStepsCount or hasToken, or before passing the instance to a static helper such as Itinerary.addAllSteps, Itinerary.setToken or Itinerary.clearRoute. The same pattern runs through the list accessors for steps, flights and hotels, the scalar fields (token, offset, label, count) and the message fields (meta, route, origin). Each cast is spelled out separately, which roughly doubles the visual weight of one-line methods.

The cause is simple. The base builder's instance field is typed by the message type parameter, so inside a builder bound to Itinerary the expression this.instance already has static type Itinerary. The cast adds nothing the compiler does not already know. At runtime nothing changes either: with generics erased, the compiler still inserts its own checkcast when a field of type-parameter type is used as Itinerary, so removing the explicit cast keeps the same bytecode-level check and the same failure mode if the instance were ever of the wrong type.

I am taking the narrow route of deleting casts, not restructuring the builders. One alternative the code invites is to collapse all the delegating getters into some shared helper, since they are all identical in shape. That would change the structure of every builder and touch the MessageOrBuilder-style overrides, which is far more than the goal. Another is to leave the casts and suppress warnings, which keeps the clutter. Plain deletion keeps each method's body, ordering and copyOnWrite() call exactly as it is, so every mutator still copies before the static helper runs and still returns this for chaining.

The build() casts need more care. For setRoute with an ItemLBuilder and for the ThemeBuilder overloads of addValueSpec, addValueSpecAt and setValueSpecAt, build() probably already returns ItemL and ValueSpec, so the (ItemL) and (ValueSpec) casts can go. I am leaving the (TextBlock), (Grid), (QueryMeta) and (SamplingConfig) casts on the other nested builders in place. Some of those pairings are not obvious from the names alone; StyleBuilder feeding SamplingConfig and a TextBlockBuilder parameter named settingsBuilder are unclear to me, and I would rather confirm what each build() is declared to return before touching them than risk a compile error or a changed overload. They still need a look as a follow-up.

The same cleanup belongs in the sibling builders: MessageBuilder for TfminiConfig, ComponentConfigBuilder and PathBuilder carry the identical cast-on-instance pattern and in places cast build() results too. Those get the same treatment so the builders read consistently. In MessageBuilder the explicit (Frame) cast on a build() result stays, since a comment there relies on it. Any further builders with this pattern probably want the same edit.

For tests, the main guard is that everything still compiles without new warnings, since a wrong removal shows up as a type error rather than at runtime. Beyond that, a round-trip test on SchemaBuilder should pin behaviour: set and clear token, offset, label and count and check the has/get results; add, set, insert and remove steps, flights and hotels by index and via the nested builders; set and merge meta, route and origin. Building the message and comparing it with one built before the edit, particularly through setRoute with an ItemLBuilder and the ThemeBuilder overloads, confirms the same values land in the same fields.